Tests that run one after another in the same process leak state. One test's application keeps its services alive, and with them the SIP engine singleton, into the next test. Each test should start from a clean engine, as a real app would once its device ends.

Today the test `Host` constructor only sets up the environment, such as faking an active Ethernet `NetworkInfo` on the `ConnectivityManager`. It never shuts down the services a previous `Host` started. Their `onDestroy` never runs, so whatever they tear down stays alive for the next test. The comment I plan to write names the SIP singleton as one of these engines. The fix is to remember the most recent `Host` in a static field. When a new one is built, I call `onDestroy` on each service in the old host's `services` map before the new host is set up.

Each of those calls gets wrapped in a try/catch for `RuntimeException`. A service that belongs to a torn-down application may throw, and that should not fail the next test. The other tests' switch to a shared `dial` helper, which selects the contacts tab before tapping, is separate. It probably reflects reception mode showing the reception desks by default.